MixedWidget's third layout variant relies on a binding class named `Bb`, imported from the `com.google.android.gms.internal.ads` package. The name says nothing about what the class holds, so the cast in the color code, the animation code and the inflation code all read as opaque. I want that binding class to have a descriptive name that says it is the binding for this image-based widget layout. Every use in MixedWidget should follow the new name, and the widget's behavior should not change at all.

Right now MixedWidget handles the image-based layout through a class called `Bb`, and it appears in four places. In the fallback branch of the color switch, `it.d` and `it.e` are cast to ImageView and tinted with PorterDuff MULTIPLY. In the animation setup, `f` gets a reversing infinite animation and `e` gets the six-second counter-clockwise rotation. During inflation it is built from the FrameLayout root, three images and the constant 6, and only when all three image ids resolve. What the class is or does is unclear from its name, which makes every cast hard to read.

This is purely a rename. I am giving the class a descriptive name and updating the import and all four references. A typealias would leave the old name in place, so a real rename is cleaner. Since the class lives in another file, that declaration also has to change, and probably any other file that refers to `Bb` does too. I should search the project for every reference before I finish. The field names `d`, `e` and `f` are unclear too, but I am leaving them alone so the change stays small.

Nothing about behavior changes. The constructor arguments, the casts to ImageView, the tint mode and the animation parameters all stay as they are. A build that compiles cleanly is the main check. A quick smoke test that inflates the image variant should also confirm that the binding is assigned and both animations start.